The test in ShoppingMallMineFragmentTest that checks the "平台客服" grid entry opens the platform chat is flaky. The chat can start while the click itself is being idled, and when it does the test fails or hangs instead of checking the started activity. It needs to pass reliably whatever the timing.

Today customerServiceOpensThePlatformChat calls clickGrid("平台客服") and ignores what it returns. It then waits with TestBackend.waitUntil for peekNextStartedActivity on main to be non-null, and takes the intent with getNextStartedActivity. The chat activity starts only when the contact answer comes back from the backend. That answer can arrive while the click is still being idled. clickGrid probably collects the next started activity itself in that case and returns it. If so, the intent is already taken off the shadow's queue, so the wait never succeeds.

My fix uses the intent clickGrid returns when it is non-null. Only when it is null do I fall back to waiting and then reading the next started activity. I keep the existing checks unchanged: the target is WebViewUpLoadActivity and userId is "2". I still need to confirm that clickGrid really returns the started intent and consumes it. I also add a comment explaining the race.